When the QR code scanner screen is recreated, for example after a rotation or after the process is brought back while the capture screen is on top, it launches a second scan. The first capture's result then arrives at a scanner that has started another one. A recreated scanner should start no new scan and should still take the pending result, handling it like a normal scan so the user reaches the main screen.

Right now QRCodeScannerActivity's onCreate configures the scanner (prompt, no barcode image, no beep) and calls initiateScan every time. A recreated activity goes through onCreate again, so it opens a second capture screen on top of the first. The outstanding capture screen already delivers its result to onActivityResult of whatever instance exists then. So the second launch is redundant, and the user probably has to scan twice.

The saved-state bundle is the signal I need. It is null only on a fresh start. I'll guard initiateScan with savedInstanceState == null and keep the rest of onCreate as it is. That includes the later block for the flag set by SignCancelActivity, which should still act on recreation. In AppJobsTest I'll use an ActivityController to set up the activity, recreate it, and assert that no new activity was started for result. Then I'll feed the original scan intent an OK result with a SCAN_RESULT of "odisia://e30" and check that MainActivity starts.